The live page tests cover opening a live, chat, coupons, promotions and moving between lives in a group. Several viewer flows have no coverage, so a regression in them would go unnoticed. These are the channel profile's alarm dialog, sharing and reporting from the more sheet, opening a product page and the login-gated cart, joining the store's lounge, the watching reward, and the related-lives and recommend tooltips. The related-lives tooltip only appears when the live is entered from a short clip. Add tests that drive each of these flows through the real page against the fake server.

Right now `openLive` builds the root activity with a `CalreDexViewerRequestInfo` whose address is always the bare live address for the id. It then runs until the page's `extraResult` is in. That is enough for the existing tests. It cannot reach the related-lives tooltip, though, because that tooltip depends on the viewer knowing it came from a short clip. I give `openLive` an optional query string, defaulting to empty, and append it to the address. Every existing caller keeps the same address. The tooltip test can then pass `?fromShortClip=true`. Adding a separate opener would duplicate the activity setup, so I extend the one that exists.

For most flows I drive the page's view models directly, using `pageViewModel<...>()`, instead of hunting for buttons. The more sheet, the cart, the lounge join and the tooltip queue are started from view model entry points. Clicking through nested views in Robolectric is fragile. I still click real views where it is cheap: the profile image `iv_profile`, and `layout_share` inside the `LiveMoreBottomSheet`. That way the wiring from view to action is exercised at least once. The helpers `pageViewModel`, `logIn`, `requests`, `screenTexts`, `chatTexts` and `runFor` probably already exist in this class. I still need to check that, and check that `CalreDexViewerLiveHeadsUpViewModel` is imported, because the new imports don't include it.

Share and report need care. The share intent comes back wrapped in a chooser, so I read `EXTRA_INTENT` and then `EXTRA_TEXT` from it. I assert the prefix (the server's share page for 1001) and the suffix (`fm=calredex&sn=share`), not the whole string, since there may be other parameters in between. I capture the started activity into a field `shared` inside the `runUntil` condition, because `nextStartedActivity` consumes the intent. Report needs a login, so I log in first. The assertion waits for the existence check `GET /v1/broadcast/1001/exist-declaration` and for the reason dialog. Then it picks the first item and checks that the `POST .../declaration` body carries `"reportType":"ABUSE"`. That pins the order, check first and then send, as well as the mapping of the first reason.

For products, I observe `productListItems` so the live data is active, and wait for the two items the fake server returns. Opening the first item's display should add a `ModalWebViewDialogFragment`. The cart while logged out should put a `LoginDialogFragment` on the parent fragment's manager. After logging in, the same cart call should yield a second modal web view. Counting to two is what confirms the cart opened and not just the product.

The lounge test waits for `loungeInfoLive` and then calls `onLoungeJoinRequested`. It confirms the dialog's positive button and expects an activity started toward the join address. I don't know for sure whether the address lands in the intent's data or its extras, so I accept `green-grocer-join` in either. For the watching reward, I log in before opening and record the heads-up layer class names. I let time pass past the reward point, then wait for both a chat line starting with "Watch rewards" and a `WatchingRewardLayer`.

The tooltip test covers an edge case worth pinning. While the chat input is in write mode the tooltip queue is held. The recommend tooltip must still replace the related-lives one immediately. So after `RELATED_LIVE` shows, I stop updates, set write mode, call `showRecommendTooltip`, and assert `RECOMMEND` synchronously, without running the looper first.